Kotlin callers across the app still reach shared helpers through Java-style getter names. Toasts go through `getShowToast()`, LiveData is read with calls like `getUserSignLogLd()`, and DataViewModel's request maps are loosely typed as `HashMap<String, Any?>`. The attendance statistics screen and its sibling activities should read as idiomatic Kotlin and keep working against the cleaned-up ext and view-model APIs. The toasts and the list behaviour must not change.

In this attendance statistics activity, `callPhone` shows a toast when the phone number is empty. It shows another when CALL_PHONE is denied. Both toasts go through the `getShowToast()` extension from `com.cq.mvvm.ext`. The list observer reads `mViewModel.getUserSignLogLd()`. The shared ext module now exposes the toast as a `showToast` extension property, so the import and both call sites have to switch to `"...".showToast`. DataViewModel already declares its LiveData as vals such as `userSignLd`, so `userSignLogLd` is probably a plain property too. Kotlin property access is the natural form, and the explicit getter call only adds noise.

This is a mechanical rename with no behaviour change. The messages and the early return before any permission prompt stay exactly as they are. So does the refresh logic, where pageIndex 1 clears the list and later pages append. The same rename is needed in DaKaActivity, SendMsgActivity, TestApplyActivity, OnLineApplyActivity and JiaQiActivity. In the third and fourth, the old function-style `getShowToast("...")` calls become receiver-style. The view model's maps get tightened to `HashMap<String, Any>`, or `HashMap<String, RequestBody>` where values are wrapped with `getCreateRequestBody`. Any other callers of the old names still need a look, or the build breaks. A test or manual check should confirm that each toast still shows the same text and that paging on this screen behaves as before.